The options container row (filter button, delete button, sweep-delete title) is written against adapter base types and methods with unclear short names such as a_2, c_2, b(), v(), w(), x() and d(). Nobody can tell from the code which method gives the view type, the layout, the bind or the unbind step, or whether the row can be dragged. The row should be expressed through the list library's normal, readable item and view-holder API and the project's drag contract, with the same behaviour, matching the other list items being moved over alongside it.

Right now OptionsContainerItem extends rf.a_2 and implements nf.a_2. It overrides b() to return headerId (R.id.itemOptionsContainer), v() to return layoutId (R.layout.item_options_container), w(v) to build an OptionsContainerHolder typed as a plain RecyclerView.ViewHolder, and d() to always return false. The inner holder extends lf.b_2.c_2, copies onFilterClick, onDeleteClick and sweepDeleteTitle from the item in w(item, payloads), attaches DispatchClickListener to the buttons, and does nothing in x(item). The behaviour is fine; the problem is that the roles are hidden behind names that say nothing.

I am moving it onto FastAdapter's AbstractItem, parameterised on OptionsContainerHolder, and onto Draggable, which probably sits in the project's ui.drag package. The mapping: b() becomes the type property, v() becomes layoutRes, w(v) becomes getViewHolder returning the concrete holder, d() becomes isDraggable (still false), the holder base becomes FastAdapter.ViewHolder, w(item, payloads) becomes bindView and x(item) becomes unbindView. I keep the values as they are and only change signatures. A local wrapper that maps the short names onto readable ones would be an option, but it would keep the unclear base types alive. SortByHeaderItem, EpisodeControlHeaderItem, EpisodeCardAdapter and LibraryHeaderItem move the same way, so the project stays consistent.

Edge cases: bindView takes List<Any> rather than MutableList<Any>, so the override signature has to change too. The getViewHolder return type narrows to OptionsContainerHolder, which the generic parameter needs. The RecyclerView import may then be unused and still needs a look. A test should check that type and layoutRes equal the two resource ids and that isDraggable is false. It should also check that bindView copies the two callbacks and the title onto the holder, and that a rebind with a different item replaces them, since the holder follows the last item bound.